The hand-written JSON adapters for the article DTOs, along with several shared entity adapters, import `JsonAdapterFactory`, `JsonMapper`, `JsonReader`, `JsonWriter` and `Util` from a package called `unnamed`. They do not resolve against the Moshi library the project serializes with. The adapters should use Moshi's real types so they compile and can be plugged into the app's Moshi instance, leaving parsing behaviour unchanged.

`ArticlePageDtoJsonAdapter` takes a `JsonMapper` and extends `JsonAdapterFactory<ArticlePageDto>`. Its child adapters for `article` and `related` are also typed as `JsonAdapterFactory`. In practice the constructor is a Moshi instance, since it calls `moshi.adapter(type, annotations, name)`, and the class is an adapter rather than a factory: it overrides `fromJson`/`toJson` for a single type. The `unnamed` names are unclear and do not line up with Moshi's API. I map them onto Moshi's types: `JsonMapper` becomes `Moshi`, `JsonAdapterFactory<T>` becomes `JsonAdapter<T>`, `JsonReader`/`JsonWriter` come from `com.squareup.moshi`, and `Util` from `com.squareup.moshi.internal`. The bodies stay as they are. Keeping the `unnamed` names behind aliases would only hide the mismatch.

The same import and type rename is needed in every sibling adapter. That covers `ArticleDto`, `PartnershipDto`, `AuthorDto`, and the Style, Size and ProgressDate entity adapters, plus probably others, including any that use `Types`. A test should parse a sample article page through a Moshi instance and check two things. First, a missing required field still throws. Second, the nested `article` still goes through `ArticleDtoJsonAdapter`'s rules.